The mediation HTTP client keeps its own private handling of the api.base.url system property. It rewrites each request's scheme, host and port itself, so its behaviour can drift from the way the rest of the app applies that same setting. We want every request from this client to follow the app's single, shared rule for api.base.url. Path and query must be kept as they are, and nothing should change when the property is unset. That keeps one place to reason about where traffic goes.

Today execute runs the request through its interceptors and then hands applyBaseUrl(request.getUrl()) to the okhttp3 builder. applyBaseUrl reads the api.base.url property. It returns the url untouched if the property is null or empty, or if HttpUrl.parse cannot read the target. Otherwise it swaps in the base's scheme, host and port and keeps the path and query. That is a second copy of logic the app already has in UrlUtils.buildUrl. Two copies can diverge. For example, this one throws from HttpUrl.get on a malformed base, and I'd have to check whether buildUrl does the same.

The simplest fix is to delete applyBaseUrl and call UrlUtils.buildUrl in execute. With it go the HttpUrl import and the class comment that describes the old rule. I'm not keeping applyBaseUrl as a thin wrapper. It is public static, so I need to search the project for other callers and point them at UrlUtils.buildUrl as well, probably alongside this. Tests that called applyBaseUrl directly need the same move.

Edge cases I need to confirm in buildUrl are an unset or empty property, a target url that doesn't parse, and a base that carries its own port or path. The old code dropped any path on the base. A test should set api.base.url, execute a request against a mock server, and check that it arrives with the original path and query intact. A second test should clear the property and check that the url goes out unchanged. Retries should keep reusing the same rewritten url.